In `LineBuffer.makeFog`, three per-line locals (`rBright`, `gBright`, `bBright`) are each set to `Z` and used only once as the multiplier for their colour channel. They add nothing and make the fog blend harder to read. The fog calculation should read more simply, while every line's resulting colour stays exactly as it is now.

Right now `makeFog` computes `Z` for each line from the average z of its two endpoints, scaled by `multi`. It then copies `Z` into `rBright`, `gBright` and `bBright`. Each channel is pulled out of `lines[i].color` and multiplied by its own copy. After that it gets the +128, add-shift-by-8, shift-by-8 divide-by-255 rounding. `bright = 255 - Z` is worked out separately, and probably feeds the rest of the blend. The three copies never diverge and are never reused, so they are plain aliases for `Z`.

I'll drop the three locals from the declaration and multiply `red`, `green` and `blue` by `Z` directly. `bright` and `color` stay as they are. The arithmetic doesn't change at all, so there are no new edge cases: `Z` is still computed the same way before each multiply. Introducing one shared helper for the per-channel rounding could also tidy things, but that goes beyond this cleanup. A regression test should run `makeFog` on a fixed vertex buffer, with lines of known colours and depths across the minZ–maxZ range. It should check that the output colours match the values from before the change, including the edges where `Z` is 0 and 255.